Across the timer composables and related screens, the code calls equality and null-check helpers through the unclear `U3.j` / `U3.Intrinsics` aliases (`a`, `e`). This makes the composer key-hash guards and parameter checks hard to read and review. We want these call sites to use the standard, recognisable Kotlin intrinsics instead, so readers can see at a glance what each check does. Behaviour should stay exactly the same.

In TimerComposables, each of the three layout blocks guards the composite key hash write the same way. The setter `W_2.m` runs when `composer.O` is set or when `U3.j.a(composer.H(), compositeKeyHash)` reports that the stored value differs. Other files do the same thing through `U3.j` or an import of `U3.Intrinsics`. They use `a` for equality and `e` for non-null parameter checks. The name `U3.j` is unclear, and the surrounding comments already describe the check as "equals compositeKeyHash". So I want each call to name the real meaning: `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the three `U3.j.a` calls. Each `composer.O ||` short-circuit and each `W_2.m` argument stays exactly as it is. This is a mechanical rename, not a rewrite. I could replace the checks with `Objects.equals` or `==`, but `==` would compare boxed references for the hash and break skipping. `areEqual` keeps the null-tolerant equals semantics the guard depends on.

The same swap has to happen in every file that uses these aliases: TimerVisibilityContent, AlarmItemLambda, LifecycleCallback, AlarmsVisibilityUpdater, SuggestionsContent and MultiTask. I still need to check whether anything else refers to `U3.j` before relying on it. A test should pin down that recomposing with an unchanged key hash skips the setter, and that a changed or null stored value triggers the write.